NoOpStringAction and the other callback classes extend z9.j_2, implement y9.l_2, override k and return o9.m_2.a. Code that expects the standard Kotlin function types cannot use them as they are. They should be ordinary Kotlin one-argument lambdas, with behaviour unchanged.

Right now NoOpStringAction checks its argument with r0_2.g0 under the name "it" and returns o9.m_2.a. The shared INSTANCE can fill any string callback. The trouble is only the types. It subclasses z9.j_2, implements y9.l_2, and exposes its body as k. Callers built around kotlin.jvm.functions.Function1 cannot call it through invoke. I'm moving it to extend Lambda, implement Function1, rename k to invoke and return Unit.INSTANCE. I'm keeping the r0_2.g0 check as it is, so a null still fails the same way.

Adding an adapter that wraps the old type would leave two callback conventions side by side. So I'm converting the related classes the same way: the navigate-options lambdas, NumberTapAction (Function0), ItemClickAction and HomeRowContent. Their fields and constructor parameters change from y9.l_2<String, o9.m_2> to Function1<String, Unit>, and calls to k become calls to invoke. The places that pass these objects around probably need a look as well. A test should check that INSTANCE.invoke("x") returns Unit.INSTANCE and that a null argument still throws.